The DAO write callables, UpdateByKeyCallable3 among them, manage their transactions through the opaque c(), q() and l() calls and return a project-local UnitValue as their void result. These should read as the standard Room transaction calls and return Kotlin's Unit, so callers and readers see conventional, recognizable behaviour.

Today UpdateByKeyCallable3 binds the key and value, then calls database.c(), executes the statement, calls q(), and returns UnitValue.INSTANCE. l() runs in the inner finally, and secondUpdateStatement.c(statement) releases the statement in the outer finally. From that pattern c, q and l are clearly begin, mark successful and end, but the names hide it. The result also uses a local UnitValue where Kotlin code expects Unit. I keep the try/finally nesting exactly as it is, so the transaction ends even when execute throws and the statement is still given back afterwards. I only swap in beginTransaction, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE.

The sibling callables (UpdateByKeyCallable, UpdateByKeyCallable2, DeleteByKeyCallable, MultiResultCallable and others) need the same rename so that no caller mixes UnitValue with Unit. Some files import UnitValue from common and others from lang, so each import needs its own look. Comments that still mention q() or l() probably need updating too. A test should check that a successful call returns Unit.INSTANCE and commits. It should also check that a throwing execute skips setTransactionSuccessful, still calls endTransaction and still releases the statement.